The mock report route's screen cannot be restarted. ComposeContentLambda2 kind 7 restarts it by calling RememberedModifierProvider.ReportLoaderContent, and no method of that name exists. A recomposition of the report screen should re-run the same screen with the same view model and callbacks.

RememberedModifierProvider already holds thin wrappers that forward to the real implementations under the names other call sites use. rowMeasurePolicy, for example, hands straight on to RowPolicies.rowPolicy. ComposeContentLambda2 kind 7 restarts the mock report screen under the name ReportLoaderContent, taking a ReportLoader, four callbacks, a UiComposer and the changed flags. The screen body itself is UiHelpers.ReportScreen, which is what the mock/report route calls. So the restart path points at a name with nothing behind it.

I'll add ReportLoaderContent as a static forwarder to UiHelpers.ReportScreen that passes the arguments through unchanged. That matches the provider's existing style. It is better than changing the lambda, which other kinds share, and better than duplicating the screen body. Here I don't refuse as UnheldScreens does, because the body really is held. The parameter types (Action for onOpenEssay, ClickAction for the rest, UiComposer) must match ReportScreen's signature exactly, and that still needs a check. A test should confirm that invoking kind 7 reaches ReportScreen with the same arguments and the changed value unaltered.